The quick setup confirm screen no longer builds against the current quick setup view model and message processor interfaces. Neighbouring screens are being moved to the same interfaces. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly the same: when the pair code appears, and how the no-lock confirmation requests the access point from the old phone.

Right now initView reads the advertiser name through viewModel.getAdvertiserName(). It shows pairCode and description only when that name is non-empty and isBleConnected() is true, and otherwise sets both to GONE. The no-lock confirm handler calls notifyOldPhoneRequestAp() when BLE is connected and the advertiser name equals getBleDeviceAddress(). In every other case it sends command 4010 with an empty payload through getProcessor().sendMessage, and then reports the "quick_setup_no_lock_confirm" event. Those getter calls and sendMessage probably no longer resolve. The view model now seems to expose advertiserName, bleDeviceAddress and processor as Kotlin properties. The processor's entry point appears to be onMessage, which is what the other quick setup screens are switching to in place of sendMessage and sendCommand.

I will use property syntax and onMessage here and leave every condition untouched: the non-empty check, the BLE-connected check, the name-equals-address comparison, and command 4010 with "". I am not adding getter shims on the view model, because that would only hide the mismatch. I still need to check which view model class this fragment binds to. The navigation fragment still calls getProcessor() on its own view model, so the accessor style may differ between classes. A test should pin down three things. The pair code is visible only for a non-empty name with BLE connected. The matching-address case calls notifyOldPhoneRequestAp. All other cases deliver exactly one 4010 command with an empty payload to the processor.